The ad detail screens no longer build against the shared session and ad model APIs. Login state is now read as a property rather than by calling a function, and the ad model's hidden flag is named `hidden`. The ad detail view model and the related save, report and gallery actions need to follow these names so the feature compiles and behaves as before.

In `AdDetailViewModel` I call `sessionManager.isLoggedIn()` in three places. These calls decide whether to request loan options in `setupMoneyCheck`, whether to call `adUseCases.seenAd` before fetching the ad, and whether `trackContactPhone` picks a logged-in event or the private one. The hide and unhide paths build `ad.copy(isHidden = ...)`. The session manager apparently now exposes `isLoggedIn` as a property, and the ad model field is now `hidden`, so none of these compile. I switch each call site to the property and rename the copy argument. I am not adding a wrapper function back onto the session manager. That would keep two spellings alive, and the call sites are few. The comments say hideAdFlow and unHideAdFlow only read the id of the copy, so the flag value does not affect state either way. I leave that behaviour alone.

The same rename reaches the save and similar-save actions, the gallery save action and the report fragment. The detail fragment also needs `navigateToWebView(url = ...)`, the renamed `newIntent` parameters `context` and `pageUrl`, and the fragment `navArgs` import. I should check that `isOffice()` is still a function. A test should confirm that logged-in and logged-out users still get the same seen-ad, loan-option and contact-tracking behaviour.